When the user presses back on the sign-in screen while no session is up, nothing happens. The root workflow swallows the sign-in's exit instead of reporting it, so the Activity never learns it should leave. Back on sign-in should leave the app's root.

Right now BoaRootWorkflow falls back to `context.renderChild(signInWorkflow)` whenever `renderState.session` is null. It passes no output handler, so whatever the sign-in workflow emits, including its Exit on back, is dropped. The host never sees an Exit and the screen stays put. The fix belongs at this one call site: I give renderChild a handler that turns the sign-in's `exit` into an action calling `setOutput(exit)`. The root's output type then has to carry Exit. That probably means its type parameters change, and whatever consumes the root's outputs needs checking too.

I forward the value the child emits rather than building a fresh Exit in the root. That keeps the root a thin pass-through for this path. Once a session is up, the sign-in child isn't rendered, so this path no longer applies. The session path is left as it is. I'll update the KDoc so it says the sign-in's Exit is emitted.

A test should render the root with no session, call `onBack()` on the SignInScreen, and assert that exactly one Exit reaches the output callback.